Several Robolectric test classes each carry their own copies of the same fixture helpers: creating a project the way the app publishes one, starting the activity a screen launched, passing a result back, editing a field through the text or number editor, and opening a project's detail screen. The copies have drifted, for example one class creates projects with its own newProject. I want one shared set of these helpers that every test class uses, so fixtures come about the same way everywhere. The suites should keep covering the same behaviour, without overlapping assertions between test classes.

Today the project list and detail test class defines its own static helpers. project(name, intro, type, members...) saves a Project with the current user as creator and in the "group" relation, adds an evaluation for the creator and each member, and then adds the members. open(from) builds whatever activity `from` last started. answer(from, child) feeds the child's result back. edit(from, id, text) clicks a row, types into R.id.text in the editor it opens, calls save on either NumberActivity or EditTextActivity, and answers. detail(p) builds ProjectDetailActivity with a "projectId" extra. The detail test class and the notification test class need the same things but use their own newProject, openDetail, click and befriend.

The cause is that AppTest, the common base, only handles setup, login and idle. Each class therefore grew its own helpers. I'm moving the shared ones up into AppTest as protected statics: project, befriend, open, click, openDetail and the editing helper the detail tests call as edit. I'll drop the local copies. I'm keeping project() as the canonical creator because it is the most faithful to how ProjectNewInfoActivity and ProjectMemberActivity save a project, with the creator in "group" and an evaluation of their own. A thin newProject(name) wrapper would hide the introduction and type, and the list tests depend on both. So callers that used newProject("鱼塘") will pass an introduction and ProjectType.GAME explicitly. The notification tests don't care about the introduction and can pass null. I still need to check that project() handles a null introduction without trouble. For detail(p) I'll use openDetail(p.getObjectId()), which takes an id like the intent extra does, rather than keep a second name for the same thing.

In this class, the helpers text and chooseType and the eval lookup stay local, because they are specific to these tests. With edit, open and detail gone from the file, and the non-member checks with them, its imports of android.view.View, EditTextActivity and NumberActivity are no longer needed. I'll remove them, and I'll also check whether Robolectric and Intent are still used elsewhere in the file before touching those imports.

detailShowsFieldsCreatorAndViewersEvaluation also logs in a third user, "Cat", who is not a member. It checks that visibleforme and editbasicinfo are GONE for that user. That is behaviour of the detail screen across viewers, and the detail test class has detailFollowsTheViewer for exactly that. I'll move that responsibility there and drop the third user here, keeping this test to the creator and the member. Before I remove it, I'll confirm that detailFollowsTheViewer really asserts the non-member state, so the coverage is not lost.

Edge cases: open() must keep throwing an AssertionError when the class named in the intent cannot be loaded, and it must idle after setup. edit() must keep setting the current focus on the EditText itself, because Robolectric does not track focus and save reads from the focused field. Now that these helpers are shared, a subtle change in any of them affects every suite, so I'll move their bodies unchanged.

As for tests, the behaviour under test does not change, so the point is that every affected class compiles against the base helpers and still passes. In this class, the member view should still show "Ann" as creator, the quality and status texts, "未填写" for contact, and a disabled editbasicinfo. editBasicInfoIsSavedAndShownOnDetail should still reach ProjectBasicInfoActivity through openDetail and open. In the other classes, the switch from newProject to project should leave their assertions as they are.